The module page layout code still casts the first element of a module entry's item list to `ChannelInfo` by hand, in the handlers for module types 1, 5, 11 and 12 and in the search module handler. The item list is probably now typed to hold `ChannelInfo`, so these casts are redundant noise that the compiler and IDE flag as warnings. They also hide the real element type from readers. I want these explicit casts gone so the code leans on the collection's declared type. Behaviour must stay exactly the same: same null and empty checks, same views created.

In `ModulePageLayout`, several branches of the module-type switch pull the first item out of `((ModuleEntry) entries.get(i)).items` and cast it to `ChannelInfo` before use. This happens in cases 1, 5, 11 and 12, and in the search branch, which prefills `channelInfo` only when the list is non-null and non-empty. Each read already sits behind checks that `items` is non-null and has a size above zero, and in cases 1, 5, 11 and 12 the result is then null-checked before a view is built.

The cast on the element only makes sense if `items` is a raw or loosely typed list. Part of this work is probably giving `ModuleEntry.items` a generic element type of `ChannelInfo`. I still need to confirm that declaration, because if the field is not typed that way, dropping the casts will not compile. Once the field is typed, the element casts are redundant, and I want to remove them at every read site in this file.

I am keeping the outer `(ModuleEntry)` casts on `entries.get(i)` as they are. Whether `entries` is typed tightly enough to drop them is a separate question, and changing it here would widen the scope. I also considered hoisting `entries.get(i)` into a local to cut the repetition, but that restructures each branch. I would rather keep this a pure removal of the `ChannelInfo` casts so it stays trivially reviewable. The guards and the null checks on `channelInfo` and `channelInfo2` stay exactly as they are, so empty or null lists behave the same.

Elsewhere, any other code that reads `items` with a `ChannelInfo` cast becomes redundant in the same way and should be checked. So should any code that adds non-`ChannelInfo` objects to the list, since it would now fail to compile. I also need to look at where the list is populated. No behaviour change is intended, so I don't expect a new test. The existing page-building paths for types 1, 5, 11, 12 and search should still produce the same views from an entry holding one `ChannelInfo`. They should also skip or leave `channelInfo` null for an empty list, as they do now.